The dialog class has two copies of the same counter-reset logic: one in the step-change path and one in the chance-up step handler. Each puts currentStep back to appliedStep, resets remainingCount to itemCount and re-deducts the step cost. Behaviour is correct today. The goal is one shared routine, so the two copies cannot drift apart when one is edited.

Both copies do the same three things. They set currentStep to appliedStep, reset remainingCount to itemCount, and call deductStepCost. The step-change path runs this only when currentStep differs from appliedStep, after it updates chanceUp. The nested onChanceUpStep handler runs it every time, inside activity.run. Neither path refreshes labels or the gauge. If one copy gets a fix, say to the order or to which count is reset, the other copy silently keeps the old behaviour.

I'll move the three statements into a member function on the activity. It can even be private, since Kotlin lets the nested handler call it through the activity reference. The step-change path keeps its currentStep != appliedStep guard and calls the function. The handler calls it without a guard, exactly as before. Behaviour stays the same. A test should confirm that after either path, currentStep equals appliedStep and remainingCount matches what deductStepCost leaves from itemCount.